The locale helper in OtherUtils is misspelled as createLocal, and the call sites follow the same misspelling: a local variable named local in PicLibActivity, and an unclear lc1 in SdkPicEdit's language resolution. The names mislead readers and make the language-fallback logic harder to follow. The helper and the variables should read as what they are, with no change in behaviour.

Right now SdkPicEdit resolves a language code in two places. Both take it from the LANGUAGE_CODE property, then let languageFromUniExtendFunc override it, and both pass the result through transformLanguage. In one place it builds a Locale with OtherUtils.createLocal and applies it to a copied Configuration. In the other it stores the code in lc1, and a "language" in the request JSON overrides that before it goes to PicLibActivity.setLanguage. I'm renaming lc1 to sdkLc because it holds the SDK-level code, the one the request-level interfaceLc falls back to. With that name the priority order reads clearly. The logic stays exactly the same.

The bigger part is renaming createLocal to createLocale in OtherUtils. Every caller has to move with it, or the build breaks. That includes the switchLanguage path in PicLibActivity, where I'm also renaming the local variable to locale. I still need to search the project for any other createLocal callers. I'm renaming the method rather than adding an alias because a deprecated duplicate would keep the misspelling alive. No new test is needed beyond making sure everything compiles. Any existing tests of the language fallback should pass unchanged.